The startup code in WelcomeActivity's onCreate is hard to follow. The local holding the fallback cache time is named as if it were a progress target. The key-value store handle is named as if it were the privacy flag. The rotation animator is built into a local and then copied into the activity's field in a roundabout way. Please clean this up so the names say what the values mean and the animator setup reads directly. Behaviour must stay exactly the same: same privacy-screen decision, same cache-time fallback, same animation.

Right now onCreate declares progTarget = 0, and its only use is as the elvis fallback for decodeInt("serverCacheTime") when KeyValueStore.instance() is null. The comment above it already says it is the fallback cache time, but the name suggests something to do with targetProgress. Next, the store returned by KeyValueStore.instance() is called shownPrivacyScreen, and the decoded boolean is called shownPrivacyScreenBoolean. Both names make the branch on the privacy screen harder to read than it needs to be.

I'll rename these to fallbackCacheTime, store and shownPrivacyScreen. The if condition and the later serverCacheTime fallback change to match. I'll keep the value 0 and the elvis fallbacks, so a null store still gives false and 0 as before.

For the animation, a local val animator holds the result of the RotationAnimator chain, and then animator.let assigns it to this.animator. That local shadows the field, which is confusing, and the let adds nothing. Assigning the chain result straight to the activity's animator field does the same thing in one statement. The chain itself is untouched: rotation of 2 * 900f, a 12_000L duration, LinearInterpolator, AnimationEndListener and start().

The field's type probably matches the chain's result, since the old let assigned that same value to it. Still, I should confirm it compiles without a cast. Nothing outside onCreate refers to the renamed locals, so nothing else needs to change. A test should check three things. It should check that the privacy layout shows when the flag is false or the store is null. It should check that the animator field is set and running when the flag is true. And it should check that the cache config receives 0 when the store is unavailable.